Every post list in the app (nominated posts, the feed fragments, discover, user stories, list views) still animates its items with FeedItemAnimator. We want all of these lists to use the shared notification-style item animation instead, so that items move the same way throughout the app and only one animator has to be maintained.

In NominatedPostActivity the recycler view gets a new FeedItemAnimator in two places. One is right after the first page builds the PostFeedAdapter and sets it on the view. The other is after addPosts appends a further page. The same pattern appears in FeedFragment, FeedFragment2, FeedFragmentFactory, DiscoverFeed and ListViewPostListStart, while FeedItemCallback and UserPostStory set it in only one place. The plan is to switch every call site and its import to NotificationItemAnimator, which lives in the same adapter package. I keep each call site as it is and only change the class, because moving the setup into a shared helper would be a larger refactor than this task needs.

The animator is still set again on every page append. That stays the same, so the append path behaves as before apart from the animation itself. Other files probably still import FeedItemAnimator too, so I need to search the project and clear out every remaining reference before deciding whether the old class can go. A test should check that, after a first load and after a load-more, the recycler view's item animator is a NotificationItemAnimator.